The five OTP boxes on the input-OTP screen are getting new view ids, along with the header and submit button in the same layout. The text watcher that drives those boxes still refers to them by the old binding names, so the screen no longer builds. The watcher needs to point at the renamed boxes so the screen compiles again. Its behaviour must stay exactly as it is: typing a digit moves focus to the next box, and once all boxes hold text the five digits are submitted in order.

Right now the watcher reads and moves between `activity.binding.inputOtp1` through `inputOtp5`. In its first branch it checks that boxes 1 to 4 are non-empty, along with the event's own text. If they are, it calls `handleOtpSubmission` with the text of all five boxes joined in order. Cases 1, 2 and 3 store the character and call `InputOtpActivity.enableAndFocusEnd` on boxes 2, 3 and 4. The `else` branch, which covers index 4 and anything unmatched, focuses box 5. The activity itself now uses `otpDigit1` for the initial focus, `headerTransactionResult2` for the header and `button` for the submit button. The generated binding for `activity_input_otp` no longer exposes the `inputOtp*` fields, so every reference here breaks.

I'll rename each of the thirteen references to the matching `otpDigitN` field and leave the logic alone. I considered keeping the old ids in the layout so this file wouldn't need touching. But the activity already moves to the new names, and half-renaming the layout would leave it inconsistent. There's a separate listener for `InputVerifyOtpActivity` that now uses `digitInput1` to `digitInput5`. That is a different binding, so I have to be careful not to copy those names here. One quirk stays as it is: the completeness check looks at the event text instead of box 5, yet the submission reads box 5's text. I'm only renaming, so that mismatch is untouched.

Anything else that touches this binding, such as a key listener for backspace on this screen or the layout XML's own bindings, still needs a look to be sure it uses the new field names. A test should type "1" to "5" into the boxes one at a time. It should check that focus advances from box 1 through box 5 and that "12345" is submitted exactly once. It should also check that leaving any of boxes 1 to 4 empty prevents submission.